When the booklet is opened offline, it should open the error page. That page should show the "This page is taking too long to load." message, and its retry button should finish the screen with an OK result. Right now the error screen's binding setup does not line up with the current layout's binding class, so the page is not wired to its model.

ErrorActivity.onCreate inflates its layout through DataBindingUtil.setContentView, casts the result to VhbErrorPageBinding and calls setData on it with the EmptyViewModel. The layout's binding now appears to be app.ErrorPageBinding, and its variable is probably named viewModel rather than data. The cast and the setter therefore no longer match, so the message text and the retry click never reach the model. I plan to inflate through BaseActivity's bindContentView with the same layout id, cast to app.ErrorPageBinding, and call setViewModel. Going through the base helper rather than calling DataBindingUtil directly should keep this screen consistent with the other screens, but I still need to check what bindContentView does.

The rest of the setup stays as it is: the ViewModelProvider with the factory, the null check and the toolbar setup. A Robolectric test should cover the full path. It turns off the network and launches VhbLandingActivity. It then asserts that ErrorActivity is started for result with request code 1003, finds the binding from the header view, and checks that the text starts with the timeout message. Finally it clicks the button and asserts that the activity finishes with RESULT_OK.